OpResourceView has redundant casts that add noise and can draw IDE and lint warnings. One casts an argument that is already an OpResourcePresenter. The other casts a caught exception to Throwable before logging. Remove these no-op casts so the class reads cleanly, with behavior unchanged.

In attachPresenter, the parameter presenterContract is already typed as OpResourceContract.OpResourcePresenter, yet it is cast to that same type before being passed to setPresenter. In the catch block that handles a failure while showing the add-bill dialog, the caught Exception e is cast to Throwable before being handed to the logger's error method, together with the message "Error happen when show dialog". Neither cast changes the static type in any way that matters: the first is an identity cast, and an Exception is already a Throwable.

I drop both casts and keep everything else as is. The one thing I need to confirm is that the logger's error overloads still resolve to the (Throwable, String) form when given a plain Exception. If there were an overload taking Object first, the cast might be picking between overloads, so that still needs a quick look. Otherwise there is nothing to test beyond a clean compile.